Orders list the same gifts as the gift mall, but order code reads a gift's name and type through shorter accessor names that the gift mall's goods class lacks. That class should serve order items too, so both screens share one model and show the same name and type.

Today GoodsInfo describes only the gift mall's goods. It holds goodsName and goodsType, with goodsType 1 for a physical gift and 2 for a virtual one, and exposes them only through getGoodsName and getGoodsType. The order side probably expects to call getName and getType on its items. Until GoodsInfo answers to those names, orders need a separate class or have to call the mall-style names. Renaming the existing getters would break every gift-mall caller, so I keep them and add getName and getType as plain aliases over the same two fields. I also widen the class comment to say it now covers gifts in orders too.

Because each alias reads the same field as its original, the two names cannot disagree, and the existing getters are left as they are. I still need to check the order adapters and screens, and whatever parses order JSON into goods, so they actually use this class. A test should show that a gift inside an order shows the same name and physical/virtual type as the same gift in the mall.